The incoming-call flow has no contract. WalletContract only describes wallet and balance loading that nothing answers a ringing call with. An incoming-call screen needs to answer or end a call by caller id and to hear back success or a failure message for each step.

WalletContract now has a Presenter built on BasePresenter, with loadWallet(type) and loadBalance(type, pageSize). Its view has data-less wallet callbacks (loaded, error, retry) and two balance callbacks that carry a message. IncomingCallActivity implements WalletContract.CallContractView and drives IncomingCallPresenter, and these methods don't fit its accept/reject flow at all. I'm replacing the presenter methods with answerCall(callerId) and finishCall(callerId, duration). On the view, each of the two steps gets a plain success callback and a failure callback with a message. I'm not adding a new contract file, because the activity already references this interface by name. The base moves to IPresenter, matching the GroupCallContract and VideoCallContract updates.

Anything still calling loadWallet, loadBalance or the old callbacks will break. I'll search for them. IncomingCallPresenter has to implement the new pair, and every view implementing the old callbacks must be updated. A test should check that a failed answer reports its message through onAnswerCallFailed and that a completed finish reaches onCallFinished.